When a teacher confirms an attendance submission on the detail attendance screen, the loading indicator only appears after a short delay. If the request finishes first, it can pop up late or stay stuck. The spinner should appear at once when the submission starts.

Right now, after the confirmation dialog's positive callback, the code serializes `students` with Gson, calls `presenter.submitAttendance(subjectId, classId, subjectTimeId, students)`, and then posts `showLoading(true)` to the main looper with a 200 ms delay. That ordering is the bug. If the presenter's response comes back and hides the loader within those 200 ms, the delayed runnable fires afterwards and turns the spinner back on, with nothing left to turn it off. The posted runnable also isn't tied to the view lifecycle, so it could run after the fragment is gone.

The fix is to call `showLoading(true)` synchronously, right before `submitAttendance`. I could cancel the pending runnable from the hide path instead, but that adds state for no benefit. The `Handler` and `Looper` imports then become unused and go away. A test should check that loading is shown before the presenter call, and that a fast response leaves the spinner hidden.